The block file currently reaches past its helpers: it asks the root node to "get or create" its TOC and heavy-data children, and it formats report file names with the date utility directly. Route both through the owning classes' plain accessors so naming and lookup stay in one place, without changing any behaviour.

Right now getNodeList and getNodeIndex call RootNode.getOrCreateToc and RootNode.getOrCreateHeavyData on getTree(). getReportFileName passes strings[6] straight to DateUtil.formatNow; what that pattern holds is unclear and does not matter here. I want the block file to depend on plainer entry points. On RootNode, these are static getToc and getHeavyData, which just delegate to the get-or-create methods, so a missing child is still made. File naming goes through ExportUtil2, the export helper: its constructor is private, so I expose one instance with a fileName(pattern) method that wraps DateUtil.formatNow. I could have kept calling the get-or-create methods and only moved the date call, but I want both lookups to read as simple accessors while creation stays inside RootNode.

The behaviour must stay identical. Both node getters are still non-null and still create a missing child, and the report name is still the current time in the same pattern, with its quoted parts kept as they are. Other callers of the old methods probably need a look too. A test should pin three things: getNodeList returns a TOC node on a tree that has none, getNodeIndex does the same for heavy data, and getReportFileName matches DateUtil.formatNow for the same pattern.